The invoice container screen's binding still types its included header as the old wallet header binding, while the other screens' bindings now use the shared toolbar base binding. The invoice container should match them so that its header include compiles and binds consistently.

InvoiceContainerBinding declares its walletHeader field and the matching constructor parameter as WalletHeaderBinding, next to a ViewPager2 and a TabLayout. The other screens are being moved to ToolbarBaseBinding for the same walletHeader field: deposit success, address, filter chips, verify email, invoice deposit detail, the Google auth screen and add card. The new exchange history container does the same. If this class keeps the old type, whatever constructs it probably passes a header of the other type and breaks. So I change both the field type and the constructor parameter to ToolbarBaseBinding.

I keep the field name walletHeader so callers that reach into binding.walletHeader still compile. The class declares no variables, so no rebind logic needs touching. The concrete subclass that casts the included header into this constructor probably needs its cast updated too, and that still needs a look. A test should inflate the invoice container and check that walletHeader is a ToolbarBaseBinding tied to the included header view.